Several Robolectric test classes (checkout, orders, after-sales and probably others) each carry their own copy of the same helpers: sending a backend request under the logged-in user's session, pulling a field out of a JSON reply, posting an order, finding the dialog that holds a view, reading a dialog's text, and counting a list's items. The copies drift and crowd out the tests themselves. I want these helpers to live in one place that every app test shares, so each test class keeps only what is specific to it, and every existing test behaves exactly as before.

In this checkout test class, a private `as` builds an `app=api_user` query from the action, the current user's `username` and `uuid`, and URL-encoded key/value pairs, then hands it to `request`. A private `dialogWith` walks `ShadowDialog.getShownDialogs()` from the latest and returns the first showing dialog that holds a view with the id. The dialog-text helper calls `screen` on each showing dialog's decor view. A private `settle` waits until no `LoadingDialog2` is showing. A private static `text` reads the `TextView` returned by `shown(activity, id)`. The orders and after-sales tests hold near-identical copies of `as`, a regex `field` and a hand-rolled POST.

The shared base `AppTest` already holds the server, the launcher and `request`, so I am moving these helpers there rather than into a separate utility class. They need the server's base URL and `UserSession`, and every subclass already extends `AppTest`. The base `as` will also go under an explicitly set `session` (account and uuid) when one is set. This test never sets it, so its requests still go under the logged-in user. Here I delete the local `as` and `dialogWith`, switch the dialog text to the shared `dialogText`, and drop the imports that become unused: `UserSession`, `URLEncoder`, `StandardCharsets` and `List`. I still need to check that `dialogText` gives the same text as `screen` on the decor view did, because the checkout assertions compare against that text.

Two helpers cannot simply go. Checkout's `settle` waits specifically for `LoadingDialog2`, which may differ from the base's notion of settling. Since the base now declares a `settle`, I keep this one as a protected `@Override`; leaving it private would clash with the inherited method. The base's `text` takes the first view with the id, while checkout needs the one the user sees, through `shown`. A static method with the same signature hides the base's, and Java rejects hiding with weaker access. So this one becomes `protected static`, with a comment saying why it differs.

No behaviour is meant to change. The test is that the checkout, orders and after-sales suites still compile and pass as they did. I will pay most attention to the assertions that read dialog text and the ones that depend on waiting for the loading dialog.